The project no longer compiles because BaseActivity is now generic over its view binding type, and this view still refers to it as a plain type. The view should again show canary version success messages and version errors through its host activity, whatever binding type that activity uses.

EnableCanaryView checks whether its context is a BaseActivity, and if it is, casts it to call showMessage or showError. BaseActivity now takes a type parameter for its binding; ScannerActivity and IdpLoginActivity, for example, extend BaseActivity<ActivityMainBinding> and BaseActivity<SagActivityDefaultBinding>. Kotlin does not allow a bare generic class in an `is` check or an `as` cast, so both onVersionSuccess and onVersionError fail to compile.

The view does not care which binding the activity holds. It only needs showMessage and showError, which probably do not depend on the type parameter. So a star projection, BaseActivity<*>, is the right fix. It matches any concrete binding. Adding a type parameter to the view itself would not help, since the context type is known only at runtime. The message text and the fallback to Date() when deployTime is null stay the same. Other places that check or cast to the bare BaseActivity probably need the same fix. A test should confirm that an activity with any binding still receives both the success message and the error.